The favourites screen's view model no longer lines up with the current favourites repository and favourite model. The repository now exposes the favourites stream as a property rather than a getter. The fields for a new favourite have also changed. Until it is brought back in line, favourites cannot be loaded, observed or added. It should keep its existing behaviour, including publishing at most ten common articles.

Today the view model reads favourites by calling `favouritesRepository.getFavouriteList()` in two places: `loadFavouriteList` and `favouriteList()`. The repository now offers that stream as a `favouriteList` property, so both call sites move to it. The schedulers and the returned `Flowable<List<Favourite>>` stay the same. When a favourite is built from an article, the model's `alignmentId` and `lastUsed` parameters are now `articleEan` and `sortOrder`. I set them to `null` and `0`, which are the same defaults passed today. The group ids keep their fallback to `DEFAULT_GROUP_ID`. Any other construction sites of `Favourite` in the project still need a look.

The common-articles delegate is declared as `Flowable<List<CommonArticle?>>`. The `map` that calls `take(10)` probably infers a non-nullable element list from the repository. Because `Flowable` is invariant, that would no longer match the declared type. So I give `map` an explicit type argument instead of changing the declared type, which keeps consumers untouched. Tests should check that `favouriteList()` passes the repository stream through, that a new favourite carries a null EAN and sort order zero, and that lists longer than ten are cut to ten while shorter ones pass unchanged.